The payment screen builds the PayUmoney hash on the phone with a merchant salt written into the app, and I want it to use the hash the server already computes, so the salt lives only on the server. Failures are also silent: when a request throws, or a transaction response comes back as something other than JSON, the user sees nothing and is left waiting. Show a message in those cases.

Right now, before starting the PayUmoney activity, the screen builds a pipe-joined string from merchantKey, transactionId, the parsed amount, productInfo, userFirstName, the stored email, udf1 to udf5 and a placeholder salt. It runs that through hashCal and sets the result as the merchant hash. So the salt has to ship with the app, and the hash only matches if every field's formatting matches what the server expects. Double.parseDouble(amount) is one example of formatting that could drift.

The server already makes the hash with the salt, so I'll pass keyHash to setMerchantHash and drop the local build. keyHash is probably already filled from the server response earlier in this class, but I still need to check that it is set on every path that reaches this method and is never null. Otherwise the SDK gets a blank hash. hashCal may now have no callers, which I should also check. The payment activity elsewhere stops reading a salt from its response and drops its own generateHash, so both flows then rely on the server.

Error handling also needs attention. The catch that now only prints the stack trace should show a Snackbar on llMain saying to try again because the server may be down. Both response handlers return without a word when new JSONObject(response) fails. There I'll call showAlertStatusDialog with "Transaction Error" and the raw response, so the user sees what came back. A test should check that the hash passed to the SDK equals the server's value, and that a non-JSON body opens the dialog instead of ending silently.